The daily node name for quiz answers is built by formatting today's date with the device's default locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, the key comes out in those digits. The key must always be a plain ASCII yyyy-MM-dd string so every user writes under the same day's node. The quote date keys need the same fix.

QuizDao builds its node name with a SimpleDateFormat using Locale.getDefault(). Both the main path and the fallback in the catch block do this. The pattern is yyyy-MM-dd, but the locale also decides which digit characters come out. Under an Arabic locale, for example, the date can render with Eastern Arabic digits. The result is a node like "quizAnswers/<localized date>/<uid>" that doesn't match what other devices write or read. I'm pinning the formatter's locale to Locale.US. The time zone stays the default, so the day still rolls over at local midnight, as the comment says. I'm leaving the Calendar.getInstance(Locale.getDefault()) call in the fallback alone. It only supplies the current Date and doesn't control formatting.

QuotesDao's getStartDate and getTodayDate have the same pattern, so they get the same fix to keep keys consistent. A test should set the default locale to something like ar or fa and assert that the node name matches ASCII \d{4}-\d{2}-\d{2}.